In My orders, an unpaid order on the pending-payment tab offers no way to pay. Its pay button is always hidden, so users can only cancel it or open its detail. An unpaid order should let users go straight to paying for that order.

Today MyOrderListAdapter always sets tvOrderPendingPayment to GONE, even when waitPay is true. A pending order therefore shows its deadline text and a cancel button but nothing to pay with. The order detail screen, AssembleOrderDetailActivity, also has no handler for tv_go_order_payment. I'll show the pay button exactly when waitPay holds, the same condition that already governs the deadline text and the cancel button, and wire it to OrderPaymentActivity.start with the list bean. The detail screen gets the same route, passing orderNo, price, goodsName and payDeadline. After coming back from payment the status may have changed, so the detail should refetch in onRestart when validateInternet() allows. The list probably needs a similar refresh, but I still need to check that.

For the test, MyOrderListTest already loads a pending order on the pending tab. Before cancelling it, I'll click tv_order_pending_payment and assert two things: the next started activity is OrderPaymentActivity, and it carries orderNo "A1004". The existing cancel flow after that should still pass unchanged.